In the co-browse message bubble, tapping the join button schedules the "active call" look to show up after a short delay. If the list recycles that view holder for another message before the delay ends, the new message's bubble shows the active-call state by mistake. A pending join effect should stay with the message that was tapped and never appear on a different message.

When the join button is tapped, the holder calls mJoinBtn.postDelayed with an anonymous lambda. After DELAY it swaps the button drawable to the join-call image and may apply the accept-button tint from Configuration. The broadcast goes out right away, but the visual change runs later on the view's thread. Nothing holds a reference to that lambda, so nothing can cancel it. If the RecyclerView recycles the holder and binds it to another message during the delay, the runnable still fires and styles that message's button.

The plan is to keep the posted runnable in a field, mShowActiveCall, assigned inline in the postDelayed call. Then override recycle(), call super.recycle() first, and call mJoinBtn.removeCallbacks(mShowActiveCall). Cancelling at recycle, and not resetting the button state at bind, is the right fit because it stops the stale work at its source. removeCallbacks with a null runnable, when no tap happened, should be harmless, though I want to confirm that. A test should tap join, recycle before DELAY ends, advance the looper, and check that the button keeps its default drawable and has no tint.